ItemList declares its content parameter with an unclear, narrow type, dd.d_2, and passes it straight on to lazyColumn. Callers have to cast to that obscure type. ItemList should accept the list content as an ordinary one-argument function, so callers can pass any such lambda.

Right now ItemList only forwards its arguments to app.lazy.LazyLists.lazyColumn, including content. It types content as dd.d_2. The only caller I know of, in ContentLambda2, builds a StateUpdateLambda (id 22), caches it through composerImpl.r0, and casts it to dd.d_2 to satisfy the signature. The name dd.d_2 says nothing about what the content is. It runs on a list scope, so a single-argument function is the honest contract. Typing it as kotlin.jvm.functions.Function1 makes that explicit and lets any lambda of that shape be passed.

I am keeping the forwarding call unchanged rather than adding an adapter. This only works if lazyColumn's content parameter accepts a Function1, so I still need to check its declared type. The cast at the ContentLambda2 call site has to become a Function1 cast in the same step, or that call stops compiling. I should also confirm that StateUpdateLambda actually implements Function1, so the cast cannot fail at runtime. A test should render ItemList with that lambda and check that the items are produced through lazyColumn, with changed 0 and defaults 510 still passed through untouched.